The switch on message codes in BookmarkHandler has trailing comments such as // 'c', // '&' and // 'a' beside case 99, 38 and 97. These read each number as a character, which tells a reader nothing about what the message means. Remove this noise so the cases are easier to read. Behaviour must not change.

In handleMessage, BookmarkHandler switches on `what`. Case 99 shows a toast about deleting a shelf bookmark when resultCode is "0". Case 38 works through a success path and an errorCode path. Case 97 also acts on resultCode "0". Each label carries a comment giving the character that its number happens to match. The handler does not treat these codes as characters. They are plain message identifiers, so the comments are misleading clutter. I will remove the comments and keep the integer labels exactly as they are.

I also considered replacing the numbers with named constants. That would mean checking every sender of these messages and is a bigger step than this cleanup needs. Only comments go, so the compiled code stays the same. No test needs to change, although the existing handler tests should still pass.